Several UI job tests each carry their own private recursive helper that walks the open system's tree to find a node by its label. The copies drift apart and repeat logic that already exists in the shared started-application test support. Tests should look nodes up through that one shared helper, so lookups behave the same everywhere and new tests don't need to copy the walk again.

ExportModuleJobTest has a private static find(SystemNode, String) that starts at SystemNodeCollection.getInstance().getRootNode(). It checks the parent's label first and then recurses into each child through getChildAt. That returns the first match with parents visited before their children. SystemNodeJobsTest and ShowCommandsJobTest hold the same copy, and CommissionJobTest has one that walks children() instead. StartedApplication already offers node(String), but it iterates depthFirstEnumeration. That is postorder: children come before their parents, so when two nodes share a label it can return a different one than the private helpers do. Switching every test to it unchanged could quietly change which node a test gets.

So I change StartedApplication.node to use preorderEnumeration, which matches the helpers' parent-first order, and I reword its javadoc to say it gives the first node in that order. After that, ExportModuleJobTest calls StartedApplication.node("Mixed Air"). I drop its private find and the now-unused SystemNodeCollection import, and I make the same change in the other tests. The assertion that the module's instance class is 536 stays, so a wrong or missing lookup still fails the test.